When a user creates a new single-business sale, the plate and item pickers do not give the form usable data. The rows come back from the server without their values filled in, so picking a plate or an item leaves the form without a proper plate number or item name. A sale built from the department, plate and item pickers should fill those fields and submit normally.

The plate bean's nested row type has private fields: cardCode, custId, custName, custType, mobileTel1, plateNumber, vehicleId and vinNo. It exposes only getters for them, so nothing outside the class can set any of them. The item bean has the same shape, with fields such as amount, itemCode, itemName and taxRate. My guess is that whatever fills these rows from the server response, or builds them for tests, works through bean setters rather than writing fields directly. With only getters, every field stays null, and the form has nothing to show after a pick. I would rather add a plain setter for each field than change how parsing works or add constructors. Setters are the usual bean convention, they leave the Serializable contract and every existing getter call alone, and they fit whatever populates the rows. The item bean needs the same treatment in the same pass. I should also check whether other beans on this screen have the same gap.

A test should walk the whole flow. It signs in and waits for the department button to read "售后部". Then it opens the plate picker, taps a row, and checks that carCode shows "京A12345". It does the same with the item picker and checks that bxz shows "玻璃水". Finally it taps confirm, waits for the form to finish, and checks that the server's sale list now has 4 entries.